The refresh thunk in app.ui.lazy does not build against the Kotlin platform classes it uses. It refers to CommonIntent without importing it and reads Kotlin singletons and top-level properties the wrong way from Java. It also passes the Koin Scope.get arguments in the wrong order. Make the refresh and rewards-router paths compile and behave as intended so the screen can refresh and navigate.

Right now the thunk dispatches on a kind value. Kind 0 sends CommonIntent.OnRefresh to the view model. Kind 1 resolves the rewards BaseNavigationRouter from a Koin Scope. Any other kind sets a MutableState to false. The code only imports the nested OnRefresh, so the qualified CommonIntent name does not resolve, and I need the outer CommonIntent import. A Kotlin object exposes its singleton to Java as INSTANCE, not "instance". A Kotlin top-level val is reached through a getter, so I should call getRewardsNavigationRouter() on QualifiersKt rather than read a field. Scope.get takes the class first, then the qualifier, then the parameters, so the call becomes class, qualifier, null. The current call puts null first and the class second.

The same mistakes appear elsewhere. The app-rating thunk needs OnAppRatingRequested.INSTANCE and the CommonIntent import. The cart checkout lambda needs getWebViewNavigationRouter() with the same argument order. Other call sites probably repeat the pattern, so I should search for "instance" and for Scope.get(null. The default branch stays as it is. A test should check that kind 0 sends exactly the OnRefresh singleton, and that kind 1 returns the router bound under the rewards qualifier.